The split-bill screen and a few neighbouring classes contain casts that do nothing: list elements cast to the type the list already holds, a label cast to String, and arithmetic results cast to float when they already are float. The IDE and compiler flag every one as redundant, which buries real warnings and makes readers wonder whether a cast is hiding a type problem. I want these warnings gone so the build output is clean. Splitting, label editing, tip totals and grand totals must behave exactly as they do today.

In the split-bill fragment, several places pull an OrderDetailSplitData out of orderSplitData.getListOrderDetailSplit() and cast the result explicitly. The grand-total row is read at size()-1, a group is fetched by the index in tagKeys when a label is renamed or a tip is set, and the tip row is read at size()-5. The cell label passed to UserInputDialog.showDialog is cast to String. Two places compute the per-split share of an item as a (float) cast around orderSplitGroup.getPriceTotal()/everySplitCount.

None of these casts changes anything. If getListOrderDetailSplit() and getSplitLabels() are declared with generic element types, which they need to be for the code to compile once the casts are dropped, the elements already have the target type. The casts now only produce redundant-cast warnings. The float cast is the same case. It wraps the result of the division, not one of its operands, so it never affects whether the division is integer or floating point. The result is assigned to a float local either way. If the quotient were double, dropping the cast would not compile, so a clean compile shows the cast was a no-op.

I could silence the warnings with a suppression annotation, or turn the inspection off. That keeps misleading noise in the source and hides the warning in places where a cast might actually matter. Adding more types, such as a wrapper for the split rows, would be far more change than the problem needs. Deleting the casts is the smallest edit and leaves the meaning unchanged.

The edge cases are the ones that exist today, and they stay exactly as they are. The fixed offsets size()-1 and size()-5 still assume the trailing summary rows are present. The division by everySplitCount still depends on that count being non-zero in the branch that computes it. The tagKeys indices are still trusted without any check. I am not touching any of that, because changing it would make this more than a warning cleanup. Before finishing, I need to confirm that the getter declarations really are generic. If one of them is still raw, removing its cast breaks the build rather than silently changing behaviour, so the compiler will catch it.

The same kind of cleanup applies elsewhere in the project, in the same change. In RequestDeliveryActivity, the MenuItem cast on menu.findItem goes. In StationSetupFragment, the StationData cast on it.next() goes, which relies on the iterator being typed. In RecMenuListAdapter, the float cast around menuTotal plus quantity times price goes, which holds only if that expression is already float. I will let the compiler and the inspection pass confirm that no redundant-cast warnings remain in these classes.

No new behaviour needs a test. What a test should pin down is that nothing moved. Splitting an item across several splits must still give each split the same share; the comment's example of price 12 across three splits paying 4 each fits well. Renaming a split must update the right label. Setting a tip must update the tip row, and the total tip must still be the sum of the tips. If the existing tests, or a quick manual pass through the split screen, give identical numbers before and after, that is enough.